The authentication screens (login, register, forgot password, WeChat auth and related ones) live as nested types inside AuthStage. They should become standalone classes in the lorriren.ui.stage package. Every view model and view that navigates between auth screens must reference them that way and keep going to the same screens with the same arguments, so the auth flow behaves exactly as before.

Right now LastAccountViewModel imports LoginScreen, RegisterScreen, ForgotPasswordScreen and WeixinAuthScreen as members of AuthStage. It builds them in gotoRegister, gotoLogin (with an empty mobile string), gotoForgetPasswordCode and startWeixinAuth, and passes each one to flow.goTo. The screens are becoming top-level classes named AuthStage$LoginScreen, AuthStage$RegisterScreen and so on. The naming is unusual, but it is what callers must use. The nested imports will stop resolving, so each import and constructor call has to switch to the new names. The arguments stay the same, including the "" passed to the login screen. A wholesale rename is simpler than adding aliases or re-exports inside AuthStage, which would keep the old coupling alive.

The same update is needed everywhere these screens appear. That covers LoginViewModel, RegisterViewModel, RegisterCodeViewModel, ForgotPasswordViewModel, NewAccountSceneView and RegisterDialogCallback. RegisterDialogCallback uses the qualified form AuthStage.RegisterScreen rather than an import, so a plain import search would miss it. Places that read the current scene through Stages.getScene declare the screen type for an unchecked assignment, so those declarations must change too or they will not compile. Any code that persists or compares screens by class name probably needs a look as well. A test should check that the project compiles and that each navigation method lands on the intended screen with the expected fields.